The date check in the adapter's getView, which picks between today's icon and the next day's, uses two calendars named c1 and c2. Nothing in those names says which is today and which is the feed's date, so the comparison and its sign are easy to misread. The names should state their roles and behaviour should stay exactly as it is. The same check in WeatherActivity should be named the same way.

Right now getView builds two Calendar instances at the current time. It sets c1 from WeatherActivity.StringDate() and c2 from the item's getDateString0(), both through TimeUtil.getDateTime and a yyyy-MM-dd SimpleDateFormat. It then computes c2.compareTo(c1), and a negative result sends it to the branch the comments tie to imgString3. The comments already explain that parsing yields midnight and that a failed parse leaves the current time. Because c2 is created after c1, a double failure gives a non-negative result and the today icon. The problem is that "c1" and "c2" force a reader to trace the setTime calls to learn which date is which, and that matters because the sign decides the icon.

I will rename c1 to today and c2 to feedDate, and rewrite the comment that refers to the creation order so it uses the new names. The order of creation must stay the same, and so must the direction of the comparison, feedDate.compareTo(today). Swapping either would change which icon a parse failure produces. WeatherActivity has the same c1/c2 pattern in two places, and I will rename those too so all three read alike. No behaviour changes, so tests should still show the same results. A stale item dated the day before today should take the imgString3 branch, and an item dated today should take the other one.